Under the Robolectric test host, the app's content providers are set up by hand, but the Facebook social SDK expects an app id and client token that a real app build would supply. Without them, the host fails to start. Tests need a placeholder identity before providers initialize.

The test host object AppHost pauses ShadowChoreographer and sets a 16 ms frame delay. It then reads the package's providers with GET_PROVIDERS, sorts them by initOrder in descending order, and calls Robolectric.setupContentProvider on each one. Among those providers is probably the Facebook SDK's initializer. That initializer looks up an application id and a client token, which the maker's build normally puts into the manifest or resources. In the test environment neither value is present, so the SDK's setup probably throws or refuses to initialize.

My fix is to call FacebookSdk.setApplicationId and FacebookSdk.setClientToken with dummy "0" values before the provider loop runs. I prefer this to adding test-only manifest entries or resources, because it keeps the setup inside the host and needs no change to any other file. The order matters: both calls must happen before setupContentProvider runs. A test should check that the host starts and that every provider initializes without the SDK complaining about a missing id or token.